String checks for labels and dump output rely on a homegrown helper package in app.text.regex rather than the Kotlin standard library's string functions. The codebase should use the standard, case-sensitive equivalents so these checks behave predictably and the extra helper dependency goes away.

In SideSheetContent, the "+" prefix for positive dB deltas is decided by checking whether band.label contains "Input", using StringContains.contains from app.text.regex. DumpParser and LocalDumpCoroutine lean on the same package for lines, startsWith, isBlank and contains. I want all of these on kotlin.text.StringsKt so there is one well-known implementation and the regex-package helpers lose their callers. What the old helpers did around case is not something I can take on faith, so I pass ignoreCase false explicitly. That keeps the "Input" match exact.

Here I swap the import and call StringsKt.contains(band.label, "Input", false). The delta > 0.0f and unit.equals("dB") guards stay as they are. The other callers move over the same way. Once nothing references app.text.regex any more, it can probably be deleted, but that still needs a look. A test should pin that a label containing "Input" with a positive dB delta gets "+", a lowercase "input" does not, and a negative delta never does.